On the search screen opened from the plants list, typing a query should leave the title bar (back arrow, search field, search icon) fixed at the top of the screen's content area, with the results listed below it. Today the test covers only the field's width and the matched results. Nothing catches the bar moving or shifting when the keyboard opens or results arrive, or results drawing over it.

The search test in HsTabsTest opens HsSearchActivity from the plants screen and types "lake". It then checks that the field is wider than half the decor view and that the results contain "Lake cabin" but not "Home on the hill". It never checks where the title bar sits. A bar that jumps when the soft keyboard appears, or a list laid out over the bar, would still pass. I want the test to cover layout, not just matching. Before typing, I record the global visible rect of the title bar's root. After the results arrive, I read it again. The two must be equal, so typing does not move the bar.

Equality alone would pass for a bar that is already misplaced. So I also require the bar's top to equal the screen root's visible top plus its paddingTop, which allows for inset padding, and its height to be non-zero. Last, I find the resumed HsFilterDisplayFragment, locate the "Lake cabin" row in its plantList through CLStart.row, and assert that the row's top is not above the bar's bottom. The failure message prints all the rects so a failure can be diagnosed. No production code changes.